The job tests can only talk to the generic application through URL-encoded GETs or POSTs, so nothing exercises the file uploads. The IW desktop client, the preservation folder and the document image editing all send files as multipart/form-data, and they have no test coverage. Tests need a simple way to send such a form as the seed user, mixing plain fields with file fields that carry a file name and raw bytes, and to get back the usual status, content type and body. Without this, regressions in upload handling (whole or chunked) go unnoticed.

The base class JobTest builds an HttpRequest to the server with an optional User-Agent. When a form string is given, it sets Content-Type to application/x-www-form-urlencoded and posts the string in ISO-8859-1. It reads the response as bytes and fills a Reply with the status, the Content-Type header (or an empty string) and the body decoded as ISO-8859-1. That works for ordinary verbs. The upload paths, such as iw_response with xverb upload or tmpUpload, read a file part from a multipart body, and a URL-encoded string cannot carry that. So I need a second request method that builds the multipart body itself.

I'll add a small FilePart holder with a file name and a byte array, plus a postForm method that takes alternating name/value pairs. Each value is either a FilePart or anything else, turned into text with string concatenation. I prefer varargs over a map because the field order stays as the caller writes it, and repeated names remain possible. The body goes into a ByteArrayOutputStream, so binary content, for example an image, is copied through untouched. Headers and text values are encoded in ISO-8859-1, matching the charset the existing form path uses. The boundary comes from System.nanoTime(), which is unlikely to appear in test content. Every part ends with a CRLF and the closing boundary ends with "--". File parts are sent as application/octet-stream.

The new method always targets application/generic/engine/generic, with Basic authorization built from USER and PASSWORD. The response handling copies the existing tail: send, then fill a Reply. Placed before the existing tail, it takes over that code, and the original method gets its own copy of it. It assumes the fields come in even numbers; an odd count would throw an index error, which is acceptable in a test helper.

The new FilesJobTest should pin down the behaviour: a whole IW upload returns a remotefile id ending in the original extension, and its stored attachment matches the sent bytes. Chunked uploads keep the same iwTmpUpload_ temporary name across chunks until close. The final content is the concatenation of all the chunks.